The button setup in Buttons and the layout code in main are cluttered with awkward numeric expressions. These include casts like (float) 2.1, divisions by 1f, multiplications by -1, and string concatenation with "" that does nothing. They make the layout math harder to read. Clean these up so each value reads plainly while every position, size and origin stays exactly where it is today.

In Buttons, anderebutton and bewertenbutton get their positions from expressions like h / (float) 2.1 and w / (float) 4. In main, selectionContainer's origin and the scrollPane cell size use w / 1f and getWidth() / 1f. scrollTable is offset by h / 140f*-1, and soundlayout builds its text from stringarray.get(a) + "". These are all noise. Float literals such as 2.1f, 4f and 2.6f express the same thing directly, and dividing by 1f is an identity. Negating h up front gives the same value as multiplying the quotient by -1. If stringarray holds Strings, which it probably does since the same call feeds TextButton, then the empty concatenation adds nothing.

The only subtle point is precision. (float) 2.1 and 2.1f are the same float constant, so the results match bit for bit. I'm deliberately not touching the other magic fractions or moving them into constants. That would widen the scope beyond a readability cleanup. A quick check is that button positions, the scroll table offset and the selection container origin come out numerically identical before and after.